The holiday list adapter no longer matches the dialog, view-holder and toast helpers it calls. Those shared helpers are being renamed across the app, so the adapter's calls for the delete confirmation, the edit dialog and its warning toasts have to follow. The aim is for the holiday list to build and behave exactly as it does today. Delete still asks for confirmation. Edit still opens the holiday editor and reports the result. The same short messages still appear for a duplicate date, too many selections, the last selection, and non-editable rows.

The adapter does four things that touch shared helpers. confirmDelete builds a ConfirmDialog, attaches a ViewConvertListener whose convert wires the OK button to deleteListener, sets the margin to 0 and shows the dialog on the FragmentActivity's support fragment manager. showEditDialog creates a HolidayEditDialog in mode 1 with the holiday and a HolidayConfirmListener. In onConfirm it reads the holiday back from the dialog, clears its selected flag and passes it to editListener. The row's checkbox and its delete and edit buttons call ActivityUtils.showToast for the warning messages.

The helper classes are being renamed in a sweep across the project. The other adapters and screens that show a ConfirmDialog, such as the notice list and program list code, move to setListener, setOnClickListener2 and show2 in the same sweep. In this adapter that means the ConfirmDialog chain uses setListener, the OK button is wired through holder.setOnClickListener2, and the dialog is shown with show2. HolidayEditDialog's listener setter also becomes setListener, its show call becomes show2, and the read-back call becomes buildHoliday instead of getHoliday. Every toast goes through ActivityUtils.showShortToast. I'm following the renamed helpers rather than keeping old-name shims. The other call sites are moving too, and two names for one behaviour would only invite drift.

The rename from getHoliday to buildHoliday is the one I want to read carefully before switching. The name suggests the dialog may now build a model from its fields rather than hand back the object it was given. In both cases onConfirm already uses whatever the dialog returns and then calls setSelected(false) on it. The flow here stays the same. Still, I should check what buildHoliday returns before relying on it. If it can return null, the setSelected call would throw. I'm also not changing how the edited model reaches editListener, because this task only follows the renames.

The rest of the adapter is left as it is. The same-date check still appends three spaces and sameModel's name to the nongli_holiday_same_date text. The selection cap is still countSelected() >= 20. The minimum check still uses countSelected() <= 1 and re-checks the box. The edit and delete buttons still test getEditable() first. The casts for getting a fragment manager also stay unchanged: FragmentActivity in confirmDelete and ProgramActivity in showEditDialog. The margin of 0 on the confirm dialog is kept.

The adapter cannot build until every renamed call is switched over, so nothing else in it needs touching beyond what I've listed. Other screens that use the same helpers, such as UserInfoActivity with its ImageUtils2 import and show2 on the sex selector, are handled in the same sweep. UserInfoActivity still calls setConvertListener on its InputDialog, so that name probably survives on some dialogs. I won't assume it is gone everywhere.

A test should pin down the behaviour, not the names. Tapping delete on an editable row shows the confirm dialog, and OK reaches deleteListener with that model. Tapping delete or edit on a non-editable row shows the matching cannot-delete or cannot-edit message and opens nothing. Checking a holiday whose date is already taken shows the same-date message with the name and leaves the box unchecked. At 20 selected, a further check is refused. Unchecking the only selected holiday shows the minimum message and leaves it checked. Confirming the edit dialog delivers a model with selected set to false to editListener.